The collection coder class refers to the coder interfaces, helper classes and the JSON array type by names with a "_2" suffix: i_2, j_2, f_2, e_2, org.json.alipay.a_2 and com.alipay.b.a_2. These no longer match the names the rest of the code now uses. The class should compile again against the plain names and keep encoding and decoding collections exactly as it does today.

Today b_2 implements i_2 and j_2. Its a(Object) turns any Iterable into an ArrayList by passing each element through f_2.b. Its a(Object, Type) returns null unless the input's class is exactly org.json.alipay.a_2. Otherwise it finds the declared class through com.alipay.b.a_2.a, creates a collection, and rebuilds each element with e_2.a, using the generic type argument. A non-parameterized type throws IllegalArgumentException. The other types are now probably named without the suffix, so every one of these references has to point to the plain name. The class's own name, b_2, stays the same.

I only swap the identifiers and leave the logic alone. The exact getClass().equals check stays as it is. Subclasses of the JSON array type are still rejected, and I don't change that in a rename. I still need to confirm that i, j, f, e, org.json.alipay.a and com.alipay.b.a exist with matching signatures, and that no other file still uses the suffixed names. A test should round-trip a parameterized List<String>, check that a non-array input gives null, and check that a raw type throws.